The OtpVerificationBinding class makes calls whose names give no clue to what they do. The text setter is u0.e_2.c, and the included toolbar is linked by assigning mContainingBinding directly. These should read as standard data-binding calls, so the binding is understandable and consistent with the other binding classes.

Right now the constructor links the included toolbar binding by writing this into its mContainingBinding field. Per the comment, the point is that the header's rebind requests go through this binding. executeBindings sets the error text through u0.e_2.c(this.errorText, password), which only runs when passwordDirty is non-zero, and then flushes the toolbar on every pass. Across the binding classes the same helper is being swapped for TextViewBindingAdapter.setText. So here I use that call for errorText, keep the passwordDirty guard exactly as it is, and leave the unconditional toolbar.executePendingBindings() alone.

For the header link I call setContainedBinding(binding) rather than assigning the field myself. That probably has the same effect, but it goes through the library's own entry point and stops depending on a field that is probably internal. I still need to confirm that it sets the containing binding in the same way, so the toolbar's rebinds still propagate. The null check on this.toolbar stays. A test should check two things: errorText shows the password value after a dirty pass, and a change inside the toolbar schedules a rebind of this binding.